The BootInfo message class does not compile against the protobuf-lite runtime. Reading a BootInfo from an InputStream fails to build because of how the parse failure is declared, and the lazily built parser is created without the instance it needs. BootInfo must build and parse correctly.

Right now parseFrom(InputStream) delegates to GeneratedMessageLite.parseFrom, which declares the checked InvalidProtocolBufferException. Our wrapper neither catches it nor declares it, so the compiler rejects it. The better fix is to declare the exception on the method and import it. Catching it here and rethrowing unchecked, or returning null, would hide malformed input from callers and break the usual protobuf contract. Any caller of BootInfo.parseFrom probably now has to handle or propagate the exception, and I still need to check those call sites.

The second problem sits in the double-checked PARSER block. It builds DefaultInstanceBasedParser with no argument, but that parser needs a default instance to produce new messages from. Passing DEFAULT_INSTANCE gives it one. The synchronized double check stays as it is. A test should parse a serialized BootInfo back from an InputStream and get an equal message. A second test should feed truncated bytes and expect InvalidProtocolBufferException.